On the contribution drawer's search form, choosing an item in the first subject spinner should refill the second subject spinner with the matching entries. The fragment is being reworked, including its date fields now being text views that open a date picker, and it exposes its subject-list builder differently. The selection listener must keep populating the second spinner correctly, and the project must keep compiling.

In the handler for the first subject spinner, SpinnerSelectionListener does the same thing in two branches. The first calls setSelectedSubject(i) on the CassettoRicercaFragment. The second makes editOgg2 non-clickable. Each branch then fetches the binding, asserts it is not null, builds a MultilineSpinnerAdapter through the static CassettoRicercaFragment.buildSubjectAdapter(fragment), and sets it on editOgg2. With the fragment reworked, its subject-list builder now sits on the fragment's Companion as buildOggettiAdapter. The static entry point the listener calls no longer matches, so both call sites have to move to the companion method. I could leave a static forwarding shim on the fragment, but that keeps two ways to build the same adapter, and they could drift apart. Pointing both branches at one builder is cleaner.

Both branches must use the same builder so editOgg2 shows a consistent list whether or not it stays clickable. I should still search the project for any other callers of buildSubjectAdapter. The move of the date fields to AppCompatTextView does not appear to touch this listener, but that deserves a quick check. A test should select an entry in editOgg1 and assert that editOgg2 gets an adapter built from the newly selected subject, covering both the clickable and the non-clickable path.